The custom soft keyboard's action listener declares all eight callbacks as native, with no body in the Java source, so what a key press, typed text or a swipe does cannot be read or maintained there. I want it written in plain Java: keys and text pass to the keyboard helper, a swipe down hides the keyboard, and press, release and the other swipes do nothing.

Today KeyboardListener is bound to a SoftKeyboardHelper, and every OnKeyboardActionListener method (onKey, onPress, onRelease, onText and the four swipes) is native. None of the behaviour is in Java. The helper's own methods are being written in Java at the same time: b for visibility, a to show the keyboard, c to hide it by setting the view to GONE, d to switch between the letter and number keyboards, and e to toggle case. The listener only needs to pass events to it. onKey sends the primary code to helper.onKey, and onText sends the text to helper.onText. I still need to confirm that those two helper methods exist with those signatures. swipeDown calls helper.c() to put the keyboard away. onPress, onRelease, swipeUp, swipeLeft and swipeRight stay empty, because a key acts in onKey.

I keep the logic in the helper rather than in the listener. The helper holds the EditText, currentText and the keyboards, so the listener stays a thin adapter. I also update the class comment, which still says every callback is native. A test should check that onKey and onText reach the helper with the same arguments. It should check that swipeDown leaves the helper reporting b() as false, and that the other callbacks change nothing.